The private date helper used by the ten-day install check has a vague name, `ActualDate`, which says nothing about what it returns. It actually formats epoch milliseconds as a numeric dd/MM/yyyy string. The same helper exists in the staff main page too. Readers should be able to tell the output format from the name at the call sites, and both screens should use the same name.

This activity reads `firstInstallTime` from the package info into `x`. It formats that with `ActualDate` as dd/MM/yyyy, using `SimpleDateFormat` in the device's default time zone. It then passes the string to `CurrentTenDays` and compares the result with `currentDate`, but only when `nxttdate` is empty. The helper's job is narrow: it turns a long into a numeric day/month/year string. "ActualDate" hides that. A reader at the `equals` comparison can't tell that the value is text in a fixed numeric layout and not a `Date` object or a locale-formatted string, and the comparison's correctness depends on exactly that. So I'll rename it to `ActualNumericDate` and leave the body alone. Adding a format parameter or sharing a utility across classes would be more than this clarity fix needs.

The method is private, so the only callers are the log lines and the comparison in this check. Every one of them has to switch to the new name, including the calls nested inside `CurrentTenDays(...)`. `Staff_Mainpage` has its own private `ActualDate(Long date)` with the same dd/MM/yyyy format and the same call pattern, so I'll rename it there too to keep the two consistent. Behaviour should stay exactly the same. A test only needs to pin down that a known epoch value still formats to the expected dd/MM/yyyy string, and that the ten-days comparison against `currentDate` still matches on the same day as before.